The null-fallback helper in the util extensions package is named in a way that reads like it takes a ready value, yet it takes a lambda that runs only when the receiver is null. Callers should get a name that makes this lazy behaviour obvious, everywhere it is used.

Today, in the analytics class, the discussion block sets the discussion id, type and state when the value is present, and otherwise the chained fallback sets DISCUSSION to false. The fallback is a lambda, evaluated only when the left side is null. The name `orElse` probably hides that, and could easily be confused with an eager value-taking variant. So I am renaming the extension to something that says "compute". I am not changing its behaviour. Its declaration in the extensions file probably needs the same rename, and it must stay `infix`, since the search view holders call it without a dot.

Every importer has to move together: this analytics class, the stream adapter, the search view holders, the earnings-call view holders and the earnings mapper. Otherwise the build breaks. One edge case stays as it is: a `?.let` whose block itself returns null also triggers the fallback. A test should pin that the lambda runs only for a null receiver, and that a non-null receiver is returned untouched.